The movie detail sheet is placed using a bottom inset, so its top edge runs under the status bar on devices where the system bar overlaps the content. It should be offset by the status bar's height instead, so the sheet's top stays clear of the status bar.

DetailSheetContent's sheet-form constructor takes a MessageBannerState, a Float dp amount and a MovieDetailViewModel. It stores the banner in first, the dp value in value, the view model in second, and sets kind to 0. The Float is currently documented and named as bottomPadding, but the padding the sheet actually needs is at the top, equal to the status bar's height. I am keeping the storage and shape the same (still a raw dp Float in value, the view model still read on every composition) and only changing what that number means: topPadding.

The callers that build this object probably still pass a navigation-bar or bottom inset, so they need to pass the status bar height instead. The code that reads value also has to apply it as top padding rather than bottom padding. A test should check that the sheet's top offset matches the status bar inset and that its bottom no longer picks up the old padding.